The text reader misbehaves at file boundaries and after smooth scrolling. Cancelling a smooth scroll can snap back to the wrong line, or fail outright, once the page list has been rebuilt mid-scroll. A file that begins at byte 0 loses its opening bytes on a backward load. A final line ending in a newline can be dropped at end of file. Files stay open after a reset or a failed load, and opening asks for write access to read. The line layout is also off when the font is set. Restoring, line handling, margins and file handling should all be correct.

Smooth scrolling stores only `savedIndex`, a position in the `pages` vector, before it calls `loadNextPage()`. `restorePosition(1)` then reads `pages.elementAt(savedIndex)`. If the load in between repaginated, that index now points at another span or past the end of the vector. I plan to also store the byte offset of the top span as `savedTopOffset`. On restore, if the index is out of range or the span there starts at a different offset, I clear `carry` and `fileEnd`, seek to the saved offset, reload the chunk and repaginate, so the saved line becomes index 0. I prefer this to tracking every repagination, because the offset is the only stable identity a line has. In the common case where nothing moved, the current fast path stays as it is.

The backward-read trimming in the chunk loader drops everything up to the first byte at or below 0x40, since a read from an arbitrary byte may start mid-character. When `loadingPrevious` lands at `pageOffset` 0 there is no partial character, yet the trim still eats real text. If no byte qualifies it can even empty `pageBytes`. I plan to require `pageOffset > 0` as well.

In the paginator, two edge cases rely on luck. At `offsz` 0, reading `bytes[offsz - 1]` throws, and the exception is swallowed with `splitLen` left at 1, so the check on the next byte never runs. Taking `cc1` as 0 at offset 0 lets the `cc2` check behave as it does at any other position. Separately, a 0x0A in the last byte returns early to wait for more data. At end of file no more data comes, so the final line is lost. I plan to return early only when `!fileEnd`. A test should paginate a buffer that ends in a newline with `fileEnd` set and check that the last line appears. Another test should put a CR/LF pair at offset 0 and check the split.

For resources, reset nulls `connection` and `input` without closing them, so I plan to call `closeFile()` first. One open path returns false when `loadChunk()` fails but keeps the file open. It needs the same `closeFile()` before returning. I also plan to open with `Connector.READ`, since the reader never writes. Asking for READ_WRITE can fail on read-only media or trigger a permission prompt. I still need to check that no other code in the class writes through `connection`.

When the font and spacing are set, `linesPerPage` is recomputed but `topMargin` is not, so the vertical offset probably stays stale for the new line height. I plan to set it to half the leftover after `(height - lineHeight)` is fitted into rows of `lineHeight + lineSpacing`. That centres the block of lines. I should still check that the other branch sets it consistently.

Tests should cover three things. First, scroll smoothly across a repagination and cancel, then check that the restored `pageOffset` equals the offset of the line the scroll started on. Second, do a backward load at offset 0 and check that the first byte is kept. Third, reset the reader more than once and check that nothing is left open.